Flag lookups made through a config package's flag store function always return null, so every flag (for example the MDI sync flags) silently falls back to its default, even when values have been fetched and stored for that package. The lookup should return the actually stored value for the named flag, so that experiments and overrides take effect.

Right now FlagStoreFunction only keeps the config package function, the direct-boot-aware and can-invalidate booleans, and the log source names, and getFlag returns null outright. Nothing reads the stored snapshot, so package classes built with FlagStoreFunctionBuilder never see real values. Meanwhile the updater puts fresh snapshots into the FlagStore registry through maybeUpdateSnapshot, keyed by config package and an empty account. The reads should go through that same registry.

So I'll have the constructor fold the four fields into a single FlagStore.Config. Sticky-account support and account scoping are both false, because this function serves device-level flags. getFlag then gets or creates the package registry for the context and config, gets or creates the store for the empty account, and asks it for the name with useForced false. FlagStore.Config, getRegistry and getOrCreatePackageRegistry probably still need checking for signature and thread-safety. A test should pin down three things: a name with no stored value still yields null, a value stored for the package is returned, and an updated snapshot is picked up on later reads.